The revocation-values unsigned attribute no longer compiles against the updated Bouncy Castle library the project is moving to. The constructor that parses an existing attribute calls an ASN.1 API form that no longer exists. The code that builds the attribute from a certificate's CRLs fills a mutable DER sequence and hands it to RevocationValues, which the library no longer accepts. The attribute should be readable and producible again with the same content, a CertificateList per collected CRL and no OCSP or other values, so that signatures carrying it keep working after the upgrade.

Right now the parsing constructor takes the first attribute value and calls getDERObject(false) before passing it to RevocationValues.getInstance. getRevocationValues2 creates an empty DERSequence and calls add on it once per ICPBravoCRL in this.crls. Each entry is a CertificateList built from three arguments: the TBS part, an AlgorithmIdentifier for the signature OID, and a DERBitString of the signature. The result goes to the RevocationValues constructor with null for the other two fields. With the newer Bouncy Castle none of this compiles: the boolean overload of getDERObject, the mutable add on DERSequence, that three-argument CertificateList constructor and a sequence-taking RevocationValues constructor are all unavailable. The same breakage shows up elsewhere, for example in ClearanceAttribute.

For parsing I call the plain getDERObject(); the first value is still the only one read. For building, I collect the CRLs in a List of CertificateList and pass an array to RevocationValues, because that is the form its constructor takes now. Each CertificateList is built from a DERSequence made from an ASN1Encodable array of the same three parts in the same order. This keeps the encoded structure of the TBS, algorithm and signature exactly as before. I could build an ASN1EncodableVector instead, but a typed list is clearer and converts straight to the array. The method needs an ASN1Encodable import, and probably List and ArrayList imports if the file lacks them. With an empty CRL collection the method gives an empty array, which should still encode as an empty CRL sequence; that needs a check.

A test should build the attribute from a certificate with known CRLs, encode it and parse it back through the attribute constructor. The CRL count and bytes should match, and the other two fields should stay absent.